In the virtual bank payment flow, the error toasts pass a bare `1` as the duration to `XinydToastUtil.showMessage`. Readers cannot tell what that number means. The calls should state plainly that they want a long toast, with nothing the user sees changing.

In `VirtualBankModel`, the callback that handles the virtual bank response shows a toast in two places. One is the else branch that reports `errorMsg`. The other is the catch block that reports `e.getMessage()` after printing the stack trace. Both pass the integer literal `1` as the third argument to `XinydToastUtil.showMessage`. On Android, `Toast.LENGTH_LONG` is 1, so these are already long toasts. The problem is readability: a bare `1` hides its meaning.

I'll import `android.widget.Toast` and use `Toast.LENGTH_LONG` in both calls. That keeps the value identical, so runtime behavior stays the same. I could add a local constant instead, but the platform constant says exactly what is meant and needs nothing new. I still need to check that `showMessage` really forwards this argument as a toast duration and not as some other flag. Other calls to it in this file may also pass literals and could be handled the same way. No test is needed beyond confirming that the file compiles and that error toasts still show for the long duration.